Ad loading for each ad type only runs a price-sorted waterfall. Networks that support real-time bidding never bid, and a provider without a configured waterfall price is dropped entirely, even if it could bid. We want bidding-capable networks to join an auction on every load. Bids must beat the price of the best waterfall ad, and the highest-paying ready ad is the one shown. Networks that refuse to run both ways at once should stay out of the waterfall. This matters because bidding demand usually pays more than fixed waterfall prices.

Today the agents manager walks `settings.providers`, finds each adapter, and skips any provider whose price is missing or not above zero. It builds a waterfall agent for each of the rest and sorts them by `cpm`. `readyAgent()` returns the first cached agent in that waterfall. `load()` either reports a ready agent or starts `requestFrom(waterfall(), 0)`. When the waterfall runs out, the last error goes to the owner. Nothing in this path asks an adapter for a bidding unit, so bidding demand is never requested.

While walking providers, I will ask each adapter for a bidding unit with `initBidding(type.toFlag(), provider, adSize)`. That call happens before the price check, so a provider with no waterfall price can still bid. An adapter may throw here, so I catch it, log a warning with the provider identifier, and carry on without a unit. A provider then joins the waterfall only if it has a positive price and either has no bidding unit or its adapter's `isWaterfallAllowedWithBidding()` allows both. The collected units go to a `BiddingManager`. If there are none, there is no bidding manager and loading behaves as before. To do this, the `BiddingManager` constructor has to take the unit list, and it needs `start`, `isRunning` and `readyAgent`.

The code almost invites a simpler fix: add bidding agents to the agent list and let the `cpm` sort place them. That does not work, because a bid price is only known after the auction, and the waterfall order is fixed up front. So I run the auction first. Its floor is the `cpm` of the first waterfall agent that `isRequestAllowed()`, or zero if there is none, so any winning bid pays more than the best waterfall option. When the auction finishes, a loaded winner means `loaded()`. Otherwise the waterfall runs as usual. `readyAgent()` then compares the auction's ready agent with the first cached waterfall agent and takes the higher `cpm`.

A few edge cases matter. `load()` must not start a second request while the auction is running, so it also returns early when `bidding?.isRunning` is true. A bid may finish loading while the waterfall is still failing through its list. So when the waterfall runs out, I check `readyAgent()` again and report success if something is cached, not an error. The bidding manager also has to hear about impressions. The content listener needs to forward `onImpression` when the agent's manager is a `BiddingManager`, probably so the auction can send its win and loss notices.

Tests should pin down several things:
- A provider with a zero price but a working bidding unit still gets into the auction.
- An adapter that disallows waterfall alongside bidding is absent from the waterfall.
- An adapter whose `initBidding` throws still serves waterfall ads.
- The floor passed to the auction equals the first request-allowed waterfall price, or zero.
- `readyAgent()` picks the higher `cpm` of the two sources.
- `load()` is a no-op during a running auction.
- An exhausted waterfall reports loaded rather than failed when a bid has since loaded.